The connection-request list item binding types its included post-action message as `PagedResultMapper` and builds it with `PagedResultMapper.bind`. That is not a view binding for the included layout, so the field's type misdescribes what it holds. The post-action message should be exposed and built as a proper binding for the include, so that callers get the included layout's views with the right type.

Right now `ItemConnectionRequestBinding` declares `postActionMessage` as a `PagedResultMapper`. The private constructor takes that type, and in `bind` the include's root is passed to `PagedResultMapper.bind`. The Javadoc already says this field holds the binding of the included layout rather than a View. A mapper class is the wrong type for that, and it probably only compiles by accident, or it breaks whatever uses the field's views. The fix is to use `LoaderBinding`, whose `bind` takes the include's root. Everything else around it stays the same: the null check on the include root before the nested bind, the nested bind throwing with the missing child's id, and the root being cast into `rootCardLayout`.

I keep the change narrow: the field type, the constructor parameter, the local built in `bind`, and the Javadoc reference. I rename nothing else, so the odd local name `bindingpostActionMessageMapper` stays. Callers that read `postActionMessage` and expected mapper methods still need a check and probably an update. A test should inflate the item layout, confirm that `postActionMessage` is a `LoaderBinding` built on the include's root, and check that a missing include child throws with that child's id.